After a few failed delivery notifications, the purchase notify retry delay no longer keeps growing. The fourth delay comes out negative instead of very long, so retries restart at short intervals. Past 512000 ms, the delay should cap at Integer.MAX_VALUE ms and stay there.

Today getNotifyRetryDelay casts Math.pow(DELTA_POWER, exponent) to int and only then multiplies by 1000 in int arithmetic. The first steps are fine: 2000, 8000, 512000 ms, going by the comment, which probably means DELTA_POWER is 2. From 512000 the exponent is 512, which is not below 10, so it is kept. The pow result is enormous, and the cast saturates to Integer.MAX_VALUE. Multiplying that by 1000 then overflows to a negative delay. Fed back in, that negative value gives a small exponent, so the sequence probably cycles through short delays instead of backing off.

The fix is to do the multiplication in double and cast once at the end. The saturating cast then pins the result at Integer.MAX_VALUE. Following calls stay there too, because MAX_VALUE / 1000 is still at least 10. I'm not adding explicit clamping, because the cast already gives the bound I want. I'll extend the comment to describe that plateau. A test should feed successive outputs back in and expect 2000, 8000, 512000, then Integer.MAX_VALUE repeated, never a negative value.